When a track is played back from locally stored rows, the start and end markers can appear in the wrong place. These rows record their coordinate system rather than an is_baidu flag, so points already in Baidu coordinates get converted a second time. The markers should sit on the actual track ends.

In TrackPlayActivity, the start and end markers each read the is_baidu flag from their own JSONObject. If that read throws, the code treats the point as GPS and runs it through gpsToBaidu. That suits server rows, which carry is_baidu. Locally stored rows probably don't have that key, and instead carry a "coordinate" string. A local point that is already bd09ll therefore gets converted again and lands offset from the real position.

I'll leave the is_baidu read first and change only the fallback. When is_baidu is missing, it will check whether optString("coordinate") equals "bd09ll". Anything else, including an empty value, still means GPS, so server rows behave as before. Start and end stay independent, because a track could mix sources. A test should play a local track saved with bd09ll and check that the markers sit at the stored points. It should also check that a gps-tagged row and a server row with is_baidu are still converted, or not, exactly as they are today.